The dashboard test that opens Help › About NextPage is flaky. The About dialog closes itself as soon as it loses activation, and on a busy machine that can happen almost as soon as it appears. When it does, the test never gets to read the licence line the dialog draws, and it fails even though the dialog opened correctly. The test should capture what it needs whenever the dialog shows, however briefly it stays up.

Right now the test puts a SWT.Show filter on the display that only records the title of each shell shown. Separately, it registers a MainSession.whenShell handler for "About NextPage" that reads AboutDialog's LICENSE_TITLE field by reflection and then closes the shell. That handler probably runs some time after the shell appears. Meanwhile the dialog closes itself on deactivation, so on a loaded machine it can be gone before the handler reaches it. Then licence[0] stays unset, or the handler touches a disposed shell. The Show event is the one moment the dialog is sure to exist, and the filter already sees it there.

So I am dropping the whenShell handler and doing the work in the filter. It still records every shell's text. When the shell is an AboutDialog, it reads LICENSE_TITLE right away, turning any ReflectiveOperationException into an AssertionError. It then schedules the close with asyncExec rather than closing inside the Show event, because closing a shell in the middle of showing it seems risky. By the time that runnable runs, the dialog may already have closed itself, so it checks isDisposed first. The later checks should still pass unchanged: the "About NextPage" title is among those shown, and the licence line was captured. These should hold even when the dialog dismisses itself at once.